On the screen for building a "when a smart lock is opened" rule, the lock row cannot be used to choose a lock. Tapping it does not offer the user's locks, so the rule never gets a lock, and saving is refused for a missing lock even though the user has one. Tapping the lock row should open the same bottom wheel picker the time rows use, listing the user's locks. Confirming should show the chosen lock's name on the row and count it when the rule is checked. Cancelling should leave the row unchanged.

The row click handler sends startTime_layout, endTime_layout, pir_layout and a few other rows to the code that shows the bottom popup window. smartlock_layout is not in that group, so tapping the lock row never reaches the popup. In the popup method only the two time rows get real content: they reuse the mTimeWheel layout, which is inflated once. Any other row just shows the window again with whatever it held last. The activity already keeps mSmartLockList, mSmartLockAdapter, mSelectedSmartLockIdx and the mTVSmartLock label, but nothing in the picker ever sets the selection, so the rule check probably always finds no lock.

The fix has two parts. First, add smartlock_layout to the case group that opens the popup. Second, give it its own branch in the popup method. That branch inflates the single-wheel layout popup_wheel_sigle, binds mSmartLockAdapter to the wheel, and attaches the same DefaultWheelScrollListener and DefaultWheelChangedListener the other wheels use so the highlighted item follows scrolling. The save_btn and cancle_btn buttons both dismiss the window. Only save records wheel.getCurrentItem() into mSelectedSmartLockIdx and writes the adapter's text for that item into mTVSmartLock.

I inflate this layout on every opening rather than caching it like mTimeWheel. Each opening then gets its own wheel and its own button listeners, with no leftover state to reset, and the layout is small enough that the cost is minor.

Edge cases: mSelectedSmartLockIdx is negative until a lock is chosen, so the wheel's starting item and the adapter's current index both use 0 in that case. When the user has no locks the wheel is empty. Save must then take nothing and only close the window, which I guard with mSmartLockList.size() > 0. Cancel never changes the selection.

A test should add a single room of type SMART_LOCK, open the screen, and pick item 0 on the lock row. It should check that the lock label reads "SMART_LOCK" and that saving is now refused only for the missing start time (no_start_time_select). That message shows the lock was accepted and validation moved on to the next field.